The home feed adapter for company users still looks up many of its views by raw integer resource IDs. This covers the talent card, policy, post and service rows, and the quick-question and string-list sections. Those numbers only work while the generated resource values stay exactly the same. Any resource change can make a lookup hit the wrong view or none at all, which leaves rows blank or wrongly filled. Where the resource name is known, the adapter should refer to views and drawables by name, with no change to what any row shows or does.

Right now CompanyHomeAdapter binds almost everything through bare numbers. In bindTalent the name, advantage, description, avatar, tag layout, communicate time and info, and the two work-experience lines are all fetched by literal IDs. The tag item TextView inside the TagAdapter is found the same way. bindPolicy, bindPost and bindService do the same for the title, cover, delete and call buttons, user avatar and name, comment count, video container and cover, and the hot-comment list. The two like-state drawables are literal numbers too. In convert, case 6 hands three literal-ID avatars to startFlying, and case 7 grabs the list by number. The logic around these calls is fine. The problem is that every number is a generated value frozen into source.

Resource IDs are regenerated whenever resources are added or reordered, so these literals are correct only by luck. If one drifts, getView returns some other view or null. A cast can then fail, or setText can hit null. convert wraps the switch in a catch, so a row would probably just come out half-bound with no visible error. Using the R constants lets the compiler keep the references correct, and it also makes the code readable: "R.id.item_tv_advantage" says what "2131297146" never did.

I could wrap lookups in a helper that resolves names at runtime with getIdentifier. But that is slower and moves failures from compile time to run time. Plain R.id and R.drawable references are the obvious choice. I'm keeping every call and argument exactly as it is and only swapping the constant. So the show/hide flags, the "评论"/"赞" fallbacks, the corner radius of 4, and the match-degree first tag all stay untouched.

The main risk is mapping a number to the wrong name. The same numbers appear in the other adapters getting this treatment, so I'll keep the mapping consistent everywhere. 2131297202 is item_tv_name, 2131297018 is item_img_head, 2131297139 is item_tl_tags, 2131298373 is rv, and 2131298031/33/34 with 2131298032 are the question_quick views. 2131299400 is tv_title in policy, post and service rows alike, and 2131297323 is iv_cover in both policy and service. I also have to be careful with near-identical names. Here 2131298907 becomes tv_comment, which is not the same as 2131298910 (tv_comment_count) used in the post-and-service adapter. The two like icons map to icon_app_like_blue for state 1 and icon_app_like for state 0, and I must not swap them.

Some literals stay for now. These include the online marker 2131297615, the time text 2131298984, the demand, like, share and forward views, the image grid 2131298437, the service detail, price and tag views, the inflated tag layout 2131493444, and the two text colors. I only convert the ones whose names I can confirm against the layouts. The rest still need a look later, and leaving them is no worse than today. The sibling adapters (HomeMultiAdapter, SearchAdapter, PostAndServiceAdapter) get matching conversions so the shared layouts are referenced the same way everywhere.

To verify, the project has to compile, which proves every name exists in R. Beyond that, a test should bind one item of each view type and check a few things. The talent card should fill name, description and tags. The policy cover should toggle with an empty versus non-empty thumbnail. A post with a video url should show the video container and hide the grid. A post without hot comments should hide the comment list. The like icon and text color should follow like states 1 and 0. Nothing visible should differ from the current behaviour.